On the crop screen, the rotate-left, rotate-right and pick-image buttons do nothing when tapped. Only Done responds. Users need to be able to rotate a photo before cropping it. The test also needs to confirm that the Save menu item stays disabled until a crop exists.

In CropFragment, bindViews finds mCropView and wires btnListener to buttonDone only. ButterKnife binds the annotated fields and the fab click afterwards. No click listener is ever attached to buttonRotateLeft, buttonRotateRight or buttonPickImage, so tapping them does nothing. The fix is to register the same btnListener on those three buttons inside bindViews, next to Done. btnListener probably already dispatches on the view id, which still needs checking. I could add ButterKnife @OnClick methods instead, but the comment in onViewCreated says bindViews sets the Done listener by hand. Keeping all the buttons in one place is more consistent, and the comment should be updated to match.

In PartsTest, I write a 200×100 photo and host the fragment. I wait until the CropImageView has a bitmap. Then I assert that action_crop_save in the options menu is disabled before any crop. After clicking buttonRotateRight, the image bitmap should measure 100×200. This checks that the rotation actually swaps the dimensions, not just that the listener fires.